Several local variable and parameter names in this utility class and nearby classes are unclear or misspelled. There are Hungarian-style names like mCM and mNI, a leftover e2, the typo newtwork, and single-letter names like b and a. Rename them to clear, correctly spelled names so the code is easier to read and review. Behaviour must stay exactly the same.

In GalaxyUtil the proxy lookup gets a ConnectivityManager into mCM and the NetworkInfo for network 0 into mNI. It reads the extra info, lowercases it and compares it against "cmwap", "3gwap" and "uniwap". Any exception is swallowed as e2. The m prefix usually marks a field, so it is misleading on locals, and e2 suggests a first exception variable that does not exist. In isWifiConnected the active NetworkInfo is stored as newtwork, which is a typo. I'm renaming these to cm, ni, e and network. Every use sits within its own method, so nothing leaks outside.

The same cleanup fits elsewhere. The boolean b becomes enabled in Tracker.setLogEnabled and Galaxy.setDebug, and the @param tag in setDebug's Javadoc has to follow. The char array a in Session.randomLetters becomes letters. Renaming a Java parameter does not change the method signature, so callers of the public setDebug are unaffected. I'll check that no new name shadows a field in scope. There's no logic change and no branch changes, so there's nothing new for a test to cover. Compiling and running the existing tests confirms the renames are complete.